Several view models and a fragment fill Intent extras with explicit `as Serializable` casts on enum modes, user and tweet models, and lists, plus an `as Context` cast on the activity when removing drafts. Kotlin already picks the right `putExtra` overload without them, so the casts are just noise. They bring unused imports and comments explaining a cast that does nothing, and they probably trigger redundant-cast warnings. Please clean them up across these call sites. The receiving activities must keep getting exactly the same extras under the same keys, and nothing should change at runtime.

Right now every navigation handler in `UserViewModel` that sets a mode writes its mode extra as something like `UsersActivity.Mode.FOLLOWER as Serializable`. The same is true of `TweetsActivitiy.Mode` values, and `user` is cast to `Serializable?`. The same pattern shows up in `UserSearchFragment`, `ListsCellViewModel` and `TweetListCellViewModel`. The comments claim the cast selects the Serializable overload of `putExtra`. But a Kotlin enum is already Serializable, so overload resolution lands on `putExtra(String, Serializable)` without help. The models here are probably Serializable only, and the receivers probably read them back with `getSerializableExtra`. So the cast changes nothing, and I can drop it along with its comment and the now-unused `java.io.Serializable` imports. `DraftsCellViewModel` has the same issue with `activity as Context`: `DraftsActivity` is already a Context, so that cast and the `android.content.Context` import can go.

I'm removing the casts rather than keeping them "for clarity", because the comments describe behaviour the compiler gives anyway. Nullable cases like `user as Serializable?` and `list as Serializable?` still work, because the platform-typed parameter accepts null, so a null value is still passed on as a null extra. One edge case: if a model implemented both Parcelable and Serializable, the bare call would become ambiguous. That would show up as a compile error, not as a silent runtime change. The build itself is the check, but I'll look at the User, Tweet and List model classes to be sure.

A test should pin down that each Intent built here carries the same value under the same key. For example, the "mode" extra read back through `getSerializableExtra` should equal `UsersActivity.Mode.FOLLOWER`, and the "user" and "tweet" extras should round-trip as the same objects.